The HTTP track handler still depends on the old task-queue types: TaskQueue, TaskContextOwner, TaskRunnerContext and HttpTrackTask. The rest of the reporting code now uses the report-queue abstraction, so this handler is out of step with it. Deferred tracking URLs should go through the same report queue as other reports, carrying the same timestamp, action id, URL and type. Immediate sends should behave as before. Until it moves, the handler keeps the old path alive and splits how deferred reports are delivered.

Right now handle() reads "u" from the params and gets the ResponseCallback from the ConfigProvider5. If lastScreenWidth is false, it sends the URL straight away by running a MessageDispatcher on the recorder's executor. Otherwise it casts the provider to TaskContextOwner and takes its TaskRunnerContext. It builds a TimedValue from the app executor's timestamp, the context's taskId, the URL and the constant 2, then enqueues an HttpTrackTask on TaskQueue. The queueing side is probably being consolidated elsewhere onto ReportQueue, with ResultSource supplying an ActionConfig and ReportTask doing the work. So this handler has to follow: the field, the local variable and the constructor parameter become ReportQueue. The cast goes to ResultSource, the id comes from ActionConfig.id, and the call becomes submit(new ReportTask(...)). I'm keeping the field name taskQueue so the constructor's callers only need a new argument type, not new wiring. Whoever builds this handler still has to pass a ReportQueue, and that needs a look.

The immediate branch doesn't change, and the missing-"u" warning path above it isn't touched. One edge case remains. A provider that sets the flag but isn't a ResultSource still fails on the cast, just as it failed on TaskContextOwner before, so I'm updating the comment to name the new type. A test should build the handler with a fake ReportQueue and a provider that implements ResultSource with the flag true. It should check that submit gets a ReportTask whose TimedValue has the ActionConfig id, the URL and type 2. With the flag false, it should check that nothing is submitted and the executor runs the dispatcher.